The order-state lists (awaiting payment, awaiting delivery, awaiting receipt, completed, after-sale) have no test for a failed first load. When a login on another device invalidates this device's token, the screen's first request fails. The loading dialog must then close rather than hang, and once the user is logged in again, scrolling the list should fetch and show the orders. The wanted outcome is a test that pins this recovery down for every one of the five screens.

The existing tests in OrderListTest only cover the normal path, where each screen opens with a valid token and `shows` checks which order ids appear. Nothing tests what happens when the first fetch fails. That path is where a screen could leave its progress dialog up forever, or refuse to load again, and such a regression would go unnoticed. I want one test that runs through all five activities, because each probably handles its own load failure and a fix in one would not cover the others. To make the load fail the way it would in practice, I call `Users.login(u)` from the stub before opening each screen, which replaces this device's token, rather than mocking an error response. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which proves the dialog is dismissed on failure. After that I log in locally again and fire the list's scroll listener with `SCROLL_STATE_IDLE`, so the test depends on the listener the screen already registers and not on some new refresh hook.

For data, I create orders in statuses "0", "1", "2" and "11", plus one more in "1" that I send a REFUND request for, so every screen has something to show. I check the row counts per screen (1, 2, 1, 1, 1) with `rows`. The orders are the same as in the normal-path test, so the expected counts should match what that flow shows. I re-login inside the loop so each screen starts with a token that is no longer valid.